The Javadoc on the sub-world details test class starts with internal tracking codes ("J49, J11:"). Those codes mean nothing to someone reading the test. The summary should describe the behaviour on its own so that the documentation reads cleanly.

The class comment on SubWorldDetailsTest, which extends LoggedInTestBase and runs under RobolectricTestRunner, already sums up the behaviour it covers. That includes the details page a new sub-world opens on with the creator's controls, the counted shared drawings, the member strip, 成员管理 removing a checked member, 筛选 and 我的, the homepage entry, and the 角色 tab with 人气最热. The comment begins with the prefix "J49, J11:". To anyone reading the file, that prefix is an unexplained label and adds nothing to the sentence that follows.

I only drop the prefix and capitalise the first word, so the sentence starts "A sub-world just created…". The rest of the wording stays the same. Nothing executable changes, so no test behaviour shifts and no new test is needed. Since similar prefixes probably sit on other test classes, those are worth checking so that they are all treated the same way.